The email fields in the Mogubao info forms and in the reusable form input widgets do not behave as text email inputs. The keyboard that comes up is not a proper email keyboard, which makes typing an address awkward. Every email field should open a normal text keyboard tuned for email addresses.

Right now emailInput in AddMogobaoLKLInfoFragment is given InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS on its own. TextInputTitleWithTipLayout and FormItemInputLayout, when their mInputType or inputType is 1, set InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation flag is only a modifier; it has meaning only together with a class bit. With no class set, the EditText ends up with no TYPE_CLASS_TEXT, so the IME never gets a text email field. Combining each variation with InputType.TYPE_CLASS_TEXT fixes this and keeps the web versus plain email variation each site already uses.

The same mistake appears in AddMogubaoInfoActivity, in another AddMogobaoLKLInfoFragment, and in both widgets, so I am correcting all of them together. Other places may also pass a bare variation to setInputType and still need a check. Because setInputType replaces the whole value, a test should check that each email field's getInputType() has the TYPE_CLASS_TEXT class bits together with the expected variation. It should also check that the number case (TYPE_CLASS_NUMBER) still works as before.